If the live tracking marker image load is cancelled partway, for example when the map's coroutine scope is torn down, that user is still treated as already having a marker. Later refreshes then skip them, so their marker never appears. A cancelled load should allow a retry.

In MapController the loop over tracked users probably records each userId in markerUserIds before launching a coroutine on scope. The `continue` just above the launch likely skips users already recorded. That coroutine loads the bitmap through imageCache on dispatcherProvider.io() inside withContext, then calls mapView?.setLiveTrackingMarker. If the scope is cancelled during the load, the coroutine ends, but the userId stays recorded. A later pass then treats the marker as handled and never loads it again.

The runCatching inside withContext does not help here. On a cancelled job, withContext itself throws CancellationException when it returns, so the catch has to sit around withContext, not inside the block. I'll catch CancellationException there, remove the userId from markerUserIds, and rethrow so cancellation still propagates as normal. Ordinary load failures keep their current path: logged and turned into a null bitmap. What markerUserIds does on a null bitmap after the null check still needs a look. A test should cancel the scope while loadImage is suspended, then rerun the update and check that the marker is requested again.